The shared loading spinner belongs to the first screen that ever asks for it. If that screen finishes while the spinner is still up, and a later screen, such as the next login step, asks for loading, the old dialog is shown again. It stays tied to the dead screen, so the new screen gets no visible spinner. Each screen that asks for loading should get a spinner over itself. A repeat call from the same screen should still not stack a second dialog.

Today `showLoading` in `LoadingUtils` skips a null or finishing activity. Otherwise it builds a `SendLoadingDailog` only when `mLoadingDialog` is null, and every other call just calls `show()` on the existing instance. The singleton never records which activity built its dialog. So after the first activity finishes with the spinner up, the next activity's call re-shows a dialog whose window belongs to the finished one. That is the bug: the dialog is reused across activities, not just across repeated calls.

I keep the single-dialog field and the re-show path, but I make reuse depend on the caller. When the activity is finishing, nothing happens, as before. I record the owner with `setOwnerActivity(activity)` right after `create()`. Then I rebuild when `mLoadingDialog` is null or `getOwnerActivity()` is a different activity. A repeat call from the same activity still only re-shows. I could track the activity in a separate field, but the dialog already carries an owner slot, so this keeps the state in one place. The old dialog is simply replaced, not dismissed. Its activity is gone, and `dismissLoading` probably only needs to act on the current one; I still need to check that.

The test in `InitTest` pins the scenario down. It boots, shows loading on a Robolectric activity, finishes that activity, shows loading on a second activity, and asserts with `assertSame` that `ShadowDialog.getLatestDialog().getOwnerActivity()` is the second activity. It dismisses afterwards so no dialog leaks into other tests. The pay and login tests that change alongside should be re-run, since they depend on when loading dialogs appear.